Cancelling an upload from the uploads list does not stop the upload. The entry disappears from the list, but the upload keeps going, so the video can still end up on the channel. A user who cancels expects the upload to stop: no more of the file is read, no video is created, and the entry stays gone. Cancelling is the user's own choice, so it should not show an error toast. The only trace should be the usual "Upload failed" log line under the Flashback tag.

The uploads screen test already covers the long-press menu on a transfer row. Choosing the first item removes the row, and the transfer manager ends up empty. What that proves is bookkeeping only. The code behind that menu item probably just drops the entry from the `TransferManager`. The upload started from `UploadActivity` keeps streaming the file to the server and then creates the video. The cancel path needs to reach the running upload itself and not just the list.

I'll build the test scenario first, because the timing matters. I register a content URI with the shadow content resolver. Its stream serves zero bytes up to 100000 and then end-of-stream. At exactly 50000 bytes it blocks on a latch. If the reading thread is interrupted while it waits, it throws an `InterruptedIOException`. The test shares a video to `UploadActivity`, waits for `menu_upload_start` to become enabled, sets the title to "Beach" and starts the upload. It then waits until the list's first item is a `Transfer` with some bytes sent, long-presses it and picks cancel. Only after that does it release the latch.

That design deliberately accepts two ways of stopping. The upload thread can be interrupted, which makes the blocked read fail straight away. Or cancellation can set a flag that the upload checks between reads or writes, which makes it stop right after the latch opens. Either is fine as long as the stream is never read to the end. Interruption alone is not enough if some part of the client swallows interrupts. A flag alone leaves a thread stuck until the next read. Checking a cancelled state in the copy loop, and also interrupting or closing the connection, covers both, and I'd aim for that. I still need to look at how the upload client threads its work before choosing.

Then there's the reporting. A cancelled upload ends on the same failure path as any other. It should log "Upload failed" under the "Flashback" tag, which is what the test waits on to know the upload has finished. But the failure callback must not show a toast when the cause is cancellation, so that path has to tell the two cases apart.

There are edge cases. A progress update that is already in flight when the user cancels must not put the transfer back into the manager. Otherwise `getTransfers()` would be non-empty again by the end. A cancel that races with the final request must not leave a half-created video. Cancelling before any bytes are sent should also work, though this test reaches cancel only after `bytesSent > 0`. Other callers that upload through the same client, such as the sync adapter's per-video upload, probably share the cancel hook without using it. That should be checked so that nothing there changes.

The test pins down four things once the log line appears. Fewer than 100000 bytes were read. No toast was shown. The transfer list is empty. The user's uploads feed from the stub server does not contain "Beach". The test also needs imports for `Uri`, `Menu`, the stream and exception types, `CountDownLatch`, `ShadowLog` and `assertNull`.